The call-forward JSON controller can fail before its error handling runs. This happens when the session has no logged-in user, no selected product, or incomplete terminal info. The exception then escapes instead of producing the controller's normal error response, and it should be handled like any other failure.

Right now the controller pulls `tea.user` and `selectedProduct` from the session. It then dereferences `teaUser` for `getTamCode()` and `getTerminalInfo().getIPAddress()`. All of that happens before the `try` that wraps the operation dispatch. If the session has expired, or the terminal info is missing, a NullPointerException or ClassCastException is thrown outside the try. So it never reaches the existing catch handling and surfaces as a raw server error rather than a JSON response.

The simplest fix is to open the `try` earlier, just after the boolean flags are declared, so the session reads and field lookups are covered. I could add explicit null checks for each attribute instead. But widening the existing block reuses whatever error path the catch already builds, without duplicating it. I still need to check that the catch clause is broad enough for these exceptions and that it doesn't reference variables now scoped inside the try. A test should call the controller with an empty session and with a user whose terminal info is null, and expect the normal error response rather than an uncaught exception.